The badge components file does not build against the current shared declarations. It expects the node constructor under the wrong type, and it reads the secondary title colour from a member of AppColors that is not where the colour lives. Both references need to point at the right declarations so the badge grid compiles again and locked titles keep their secondary colour.

The column node setup in BadgeComponents takes NodeKit.CONSTRUCTOR into a local typed as NodeFactory and passes it to $composer.createNode. The NodeKit holder declares CONSTRUCTOR as a NodeConstructor (LAYOUT_NODE), so that local's type no longer matches. The fix is to type the local as NodeConstructor. The other option would be a cast or an adapter back to NodeFactory, but either adds an indirection the holder was meant to remove. I still need to check that createNode accepts a NodeConstructor, and to look for any other NodeFactory locals fed from NodeKit.

The title colour follows the same pattern. It picks AppColors.textPrimary when unlocked and otherwise AppColors.textSecondary. The secondary value is probably meant to come from the SECONDARY_TEXT constant, so I switch only the locked branch and leave the unlocked branch as it is. A test should render a locked badge and an unlocked badge and check which title colour each one gets.